The event-bus wrapper names its methods trackEvent, logEvent and logEventStrict, yet they register a subscriber, unregister it, and post an event. The names mislead readers of lifecycle code like LoginActivity. The methods should carry names that say what they do, with behaviour unchanged.

Today EventSink's wrapper forwards trackEvent to target.register and logEvent to target.unregister, swallowing exceptions in both. It forwards logEventStrict to target.post and lets exceptions through. In LoginActivity, onStart calls trackEvent(this) and onStop calls logEvent(this), which reads like analytics rather than subscription management. completeSocialSignUp calls logEventStrict with the MemberListener, which hides the fact that it posts to subscribers. The fix is a pure rename to register, unregister and post, matching the underlying Bus calls.

I keep the try/catch semantics exactly as they are, so post still propagates exceptions while register and unregister do not. Every caller has to move at once: the interface, its implementation, and each activity and fragment, including comments that mention logEvent(this). Other callers probably exist in files I have not touched yet and still need a look. The main check is that the project compiles. Tests should confirm that posting reaches subscribers and that double unregister stays silent.